The toolbar binding classes route variables by hard-coded integer ids such as 5, 12, 16 and 24, both in setVariable and in the dirty notifications. Those numbers silently break as soon as a binding variable is added or renamed and the ids shift. Variable dispatch and change notification should follow the project's named binding ids, so they stay correct as the set of variables changes.

Right now setVariable in LayoutToolbarBindingImpl matches variableId against bare literals: 5 for name, 12 for onClickShowPage, 16 for show and 24 for time. Each setter then calls dirty with its bit mask and the same literal. The ids carry no meaning of their own. They are correct only while the generated id table happens to assign those exact values. The sibling bindings have the same issue: LayoutToolbar2BindingImpl, FragmentShowBindingImpl with vm and page, and LayoutBoolSeekBindingImpl. If any id moves, a set silently returns false or notifies the wrong property, and nothing fails at compile time.

I'll import com.ralveza.xtb.BR and use BR.name, BR.onClickShowPage, BR.show and BR.time in the when branches and in the dirty calls. The bit masks 0x1L, 0x2L and 0x4L stay as they are, because they are per-binding flag bits, not shared ids. I also need to check setTime and that the other binding classes get the same treatment. A test should set each variable through setVariable with its BR id and assert it returns true. It should also check that an unknown id returns false and that the expected property-change id fires.